The multirow library's row components now have to override `bindViewHolder` and `createViewHolder` in place of the old `bind` and `buildViewHolder`. Until every subclass is updated, the build breaks. The old overrides no longer match anything in `RowComponent`, and the new abstract members go unimplemented. `TopHorizontalScrollerComponent` and its nested `ItemRowComponent` need to follow the new contract, like the other row components across the app. Their binding and view-holder creation should behave exactly as before.

Today `TopHorizontalScrollerComponent` overrides `bind(holder)` and `buildViewHolder(layoutId, parent)`. Its inner `ItemRowComponent` does the same. The outer bind checks for its own `ViewHolder` and leaves the nested list's adapter alone when `items` is null. The inner bind returns early when `item` is null and treats a non-positive icon as "no icon". Both builders inflate the given layout id into a `ViewHolder`. The base `RowComponent` is probably moving to the `bindViewHolder`/`createViewHolder` names, since the same rename happens in many components such as the quiz, cricket, doctor and gap rows. So these overrides have to be renamed too, or the classes won't compile.

The smallest correct move is a straight rename with identical signatures and unchanged bodies. I don't want to keep the old names as extra methods delegating to the new ones. Nothing would call them, and they would blur which entry point the adapter uses. Renaming also keeps behaviour identical, including the null-items case where the old adapter is kept. The inner class is easy to miss because it sits inside the outer one, so both have to change. Other subclasses of `RowComponent` elsewhere in the project still need a look. Any of them that stays on the old names will fail to build. A compile of the whole module is the real check. Beyond that, a test should confirm that an adapter built from these components still inflates the right layouts and binds the items as before.